ModifyCardActivity refers to its view ids through ViewIds, a nested class of R. It imports it as com.calvaza.playticketbar.R.ViewIds and uses it in its ButterKnife @Bind fields, in the findViewById call for the title's right-hand text, and in its onClick switch. Several other activities use R.ViewIds the same way. These references need to move to the standard R.id class. Without the change, this screen and the similar ones keep depending on a nonstandard id holder. The card-editing screen should still bind the same views and respond to the same clicks as it does now.

Today this activity binds its twelve fields, the big card image (frecoBig) and eleven ClearEditText inputs from name through website, with ButterKnife @Bind annotations. The annotations use ids from ViewIds, which the file imports as R.ViewIds. In bindView it calls findViewById(ViewIds.txt_right) to hook up the "完成" text that TitleManager.showDefaultTitleRight puts on the title bar. Its onClick switches on ViewIds.freco_big, which opens Imager_Show with the big card, and on ViewIds.txt_right, which calls modifyCard. The id holder is the odd part. The ids should come from the standard R.id class, and the other activities that change alongside, MyDemandActivity, NewFriendActivity, MyGroupActivty, Job_ExperienceActivity and others, all move from R.ViewIds to R.id in the same way.

The fix is a plain rename of the qualifier. I drop the ViewIds import and write R.id.<name> everywhere, keeping every id name as it is. I could keep a shorthand import, but the other files use fully qualified R.id, and consistency with them matters more than saving a few characters. The ids appear in annotations and in switch case labels, so they must be compile-time constants. The R.id fields that ButterKnife 7 style @Bind and these case labels read are probably final in an application module. If this code were ever moved into a library module, the switch would need to become if/else, but that does not apply here.

The edge cases are about names. Each R.id name must exist in the layout under exactly the spelling ViewIds used, including freco_big, phone2, email1 and txt_right. txt_right comes from the shared title layout, so it needs to resolve through R.id as well. I should also check whether anything else in the project still imports R.ViewIds, and once nothing does, whatever defines it can go.

There is no meaningful unit test for this. The check is that the project compiles, and then a manual run or an instrumentation test. Opening the screen with a myCardBean extra should fill the fields, tapping the big image should open the viewer, and tapping "完成" should trigger modifyCard. That confirms every binding still resolves to the right view.